Two problems in the analytics CSV buffer make the data unreliable. A field containing a comma or a double quote, such as a search label like Lyon, "Vieux", is written as is, so the line splits into the wrong columns. Timestamps use a 12-hour clock with no AM/PM marker, so 3 p.m. and 3 a.m. look the same. Fields with commas, quotes or line breaks should be quoted in the usual CSV way. Timestamps should use the 24-hour clock. Tests should cover both fixes.

The serializer builds each line by appending the ten fixed fields and then the extras, with commas between them. A null field becomes the text "null". Nothing is escaped, so a label holding a comma adds a column and shifts every later field. A label holding quotes is ambiguous for any CSV reader. The timestamp source formats with "hh", which counts hours 1 to 12. The pattern has no AM/PM marker, so the time of day is lost for half the day.

For the CSV, I'll quote only the fields that need it: those holding a comma, a double quote, CR or LF. Inside the quotes, each quote is doubled, as RFC 4180 does. I could quote every field, but that would change every existing line. The test already checks lines like ",null,begin,null,null,t1,t2" verbatim, and a null must still come out as bare null. Quoting only when needed keeps all current output unchanged. For the clock, switching "hh" to "HH" is enough.

In the test, I'll send a third event named search with that label and wait for three buffered lines. I'll check that its line ends with ,null,null,"Lyon, ""Vieux""",null. That covers the null category and action, the quoted label with doubled quotes, and the null value. For the clock, the test must not depend on the hour it runs. I'll set the default time zone to a GMT offset where it is 15 o'clock now. The offset is (15 − utcHour + 36) % 24 − 12, which always stays between −12 and +11. I'll create DateFormatTimestampSource after changing the zone, so its format picks up that zone. I'll check that characters 11 to 13 read "15"; the date part and the space after it are eleven characters, because each \u2212 dash is a single char. The original zone is restored in a finally block. If the UTC hour rolls over between reading it and formatting, the test could fail, but that window is tiny.

Separately, EventSenderService runs its loop on a single-thread executor but never shuts it down. Holding it as an ExecutorService and calling shutdown in onDestroy lets the worker thread end once a running loop finishes. That probably matters in tests that create and stop the service repeatedly.